In the wrong-answers (错题) screen, after a row is tapped and the practice screen opens, every later ad step on that screen opens the same old question again. The tap should open the practice screen exactly once and later ad steps should do nothing.

CtjActivity stores the tapped row in selectedPosition, which starts at -1 to mean no row has been tapped. onPostStart checks it and calls LianxiActivity.Companion.start with title "错题", type 7 and that position. Nothing resets selectedPosition afterwards, so any later onPostStart, for example when the next ad step runs after returning, launches LianxiActivity again with the stale position. The fix is to set selectedPosition back to -1 right after start is called inside that onPostStart callback, and to update the field's comment. Consuming the value at the point where it is used keeps the other paths unchanged and avoids adding any new state. It should work as a one-shot as long as the callback only launches when the position is not -1, which I still need to confirm.

The test keeps the existing assertions on the launched intent. It then calls onPostStart a second time, idles the main looper, and asserts that getNextStartedActivity returns null, so no second launch of the practice screen can slip through.